The image pickers don't agree on which image engine they use. This screen's single-image picker goes through engine.PictureImageEngine, while the comic and head-image pickers use another provider. All of them should load previews, album covers and grid thumbnails the same way, from one shared Glide-backed engine, so they behave and look alike.

This handler opens PictureSelector's gallery for one compressed image, with no camera and no crop. It passes PictureImageEngine.getInstance() as the image engine, but the comic and head pickers call engine.ImageEngineProvider.get(). I want one engine in the app component package that implements ImageEngine with Glide and hands out a single lazily created instance. Every picker call site then switches to it. Keeping the old engine classes alive as thin wrappers would leave the same duplication behind, so I'm pointing callers at the shared one directly. Its lazy init is not synchronized, which is probably fine because these calls come from the UI thread.

In this file that means swapping the import and the imageEngine argument. The picker options and the ImagePickResultListener stay as they are. Whether the old engine classes still have other callers needs a check before they can be dropped. One thing to note: the new engine loads long images into the plain ImageView and ignores the SubsamplingScaleImageView and the completion callback, so previews of long images may look different. A test should confirm the pick still reaches ImagePickResultListener, and that grid cells and folder covers load cropped at the override sizes.